View-binding accesses in the dialog that sets salat on/off times, and in several other screens, are wrapped in explicit casts to the widget types they already have, such as AppCompatTextView, AppCompatButton and CardView. The casts add noise and hide real type mismatches. The goal is to use the binding fields directly, with behaviour unchanged: same times shown, same click handlers, same root view returned.

In the dialog's view-creation path, I load the sleeping and wake-up times from prefsHelper as maps. I format each with formatTime and write it into binding.sleepingTime and binding.weakUpTime. I then attach TimePickerClickListener with modes 0 and 1 to those two views and mode 2 to binding.done, and return binding.root. Every one of these accesses casts the binding field to a concrete type first. Dropping them only compiles cleanly and reads sensibly if the fields are already typed as AppCompatTextView, AppCompatButton and CardView. I think they are, because the other screens drop the same kind of casts, but I should confirm the binding class declares those types before I remove anything. If it declares them as View, setText would stop compiling.

I'm not changing any logic. The map keys (sleepingInHourKey, sleepingInMinutesKey, wakeUpInHourKey, wakeUpInMinutesKey), the listener mode numbers and the formatTime calls all stay as they are. The unchecked Map casts on the prefs results are a separate matter, and I'll leave them alone. Once the casts are gone, the AppCompatTextView, AppCompatButton and CardView imports in this file may no longer be used. I should check the rest of the file and drop any that are. The other screens get the same treatment: HisnAdapter, AzkarSettingsActivity, whose SwitchCompat import goes away, and NewFeeling. There is no behaviour to test. The check is that the project compiles, and that the dialog still shows both times and opens the time picker when either label is tapped.